The record-entry tests only check that a new record is saved. The test even turns on log streaming and only looks for the typed name somewhere in the records dump. Most of what a user does on the run screen is untested: reopening and editing an existing record, stepping to the next or previous record, refusing to save when a required field is empty, the save prompt when leaving with unsaved changes, confirming a delete, calculated fields, startup alerts, record alarms, and reading the location. Regressions in these slip through. Each one needs a Robolectric test that pins down exactly what the user sees and what gets stored.

The current EnterRecordsTest has one test, newRecordIsSavedAndShownAgain. It defines a one-field text form, opens a new record, types "Alice", clicks the primary button, and asserts only that the records dump contains "Alice". It also sets ShadowLog.stream to System.out, which looks left over from debugging. Despite its name, it never reopens the record to check that it is shown again. I want that test to compare the exact stored JSON, reopen the saved row by its _id, and read the value back out of the field.

Four of the new tests start from rows that already exist, so I need a few small helpers. insertRecord writes straight to the records table and returns the id. openRecord builds a FormContext from the form's group and opens FormRunAct through buildIntent with RunActState.forRecord. save clicks the primary button and idles. runChain parses a command list with CommandBuilder.parseCommands against the current group context. It then calls runCommands on the current data set, the same way a menu entry does. The one-field definition repeats often, so I keep it in a constant.

Paging between records has a catch. The record slide advances only when the view is drawn. A performClick on the next or last button is not enough, so my slide helper draws controlView onto a bitmap canvas in a loop while idling the main looper for 20 ms each pass. With three records and Bob opened, next shows Cid and hides the next button. Going back twice shows Ann and hides the last button, so both ends are covered.

Here is what each of the other tests pins down. Saving with an empty required field stores nothing. It shows the requiredFieldMessage toast followed by the field name, and the activity stays open. A chain of save then close must also stop at the refusal. Back pressed with unsaved text brings up an AlertDialog. The positive button saves the record and finishes the activity. For delete, the ASK_CONFIRM step runs ahead of DELETE_RECORD. Pressing No keeps the row, and running the chain again and pressing Yes removes it. A calculated field follows its equation as the fields it reads change: 2.5 times 4 plus 1 shows "11", then 2.5 times 2 plus 1 shows "6". That value is what gets saved. I call field(act, "Price") again after each edit, probably to move focus so the equation is recomputed.

A definition that names the same field twice should start AlertAct. That screen should carry the startupAlertsTitle and a message saying the field is missing or named twice. For alarms, setting one through AlarmSettingsAct should hand the time to the AlarmManager. Opening the screen again should load it back with the ringtone chosen through the picker result. Clearing it should remove both the stored data and the scheduled alarm. For location, GET_LOCATION should request ACCESS_FINE_LOCATION. After the permission is granted and the result is fed back, a simulated GPS fix should end up in SailformApp.getLocation().

Some of these depend on pieces outside the test. There are resource ids such as nextButton, lastButton, ringtoneButton, alarmEnabledCheck, titleView and messageView, and string ids such as requiredFieldMessage and startupAlertsTitle. They probably need to be reachable through ResourceIds2 and StringIds. I also need runCommands, controlView and currentDataSet to be accessible from the test, so I still need to check their visibility. The requestCode of 1 passed to onRequestPermissionsResult needs to match what the activity uses. FormDesignerTest has a leftover debug println, and this is a good moment to drop it along with the ShadowLog line.